SortKey still declares its item and its four filter and wrap fields with unclear types (g_2, l_2.b_2, l_2.c_2) and reads them through members named d, y() and b(). The surrounding UI and asset code now works with the standard libGDX texture types, so callers holding a real texture and its filter and wrap settings cannot build or compare keys without going through those unclear names. SortKey should take the libGDX texture, filter and wrap types directly. Its ordering, null handling and hashing must behave exactly as they do now, because anything that sorts or hashes these keys depends on them.

Right now SortKey holds one item and four extra fields: primary and secondary of type l_2.b_2, and firstRef and secondRef of type l_2.c_2. compareTo orders keys by item.d, then by item.y(). After that it goes through primary, secondary, firstRef and secondRef in turn, and for the first pair whose references differ it returns the difference of their b() values. A null item counts as 0 in both item fields, and each null extra field counts as 0 too. The hash code treats the same six numbers as base-811 digits in a long and then XORs the high 32 bits into the low 32.

What these types mean becomes clear from how they are used. The item has an integer target and an integer handle. The first two fields are texture filters and the last two are texture wraps, and each gives back a GL enum value. Neighbouring classes such as ErrorBanner, ScoreTable and RoomListPanel now take AssetManager, Texture, Lazy and the FreeType loader parameter directly. SortKey is left out of step with them. It makes anyone who has a GLTexture and its Texture.TextureFilter and Texture.TextureWrap settings fall back on the g_2 and l_2 names.

I plan a direct type swap. The item becomes GLTexture, read through glTarget and getTextureObjectHandle(). The filters become Texture.TextureFilter and the wraps become Texture.TextureWrap, and both are read through getGLEnum(). I could add a thin adapter that turns libGDX objects into the old types, or keep the old types and convert at each call site. Both options keep the unclear names alive and add a layer that does nothing. The structure of the class is right as it is, so only the types and accessors change. The field order in compareTo and hashCode stays the same, the identity check before each enum comparison stays, and the 811 multiplier and the high/low fold stay as well.

The edge cases should all behave as before. A null item still gives 0 for both the target and the handle, so it still ties with a texture whose target and handle are both 0. A null filter or wrap still counts as 0. The enum checks use !=, which is correct for enum constants, and two equal constants fall through to the next field just as before. GL enum values for filters and wraps are probably much larger than 811, so the base-811 "digits" overlap. That only affects how well the hash spreads, not whether it is correct, because equal keys still produce equal codes. Subtraction in compareTo could in principle overflow for extreme ints, but GL targets, handles and enums are small non-negative values, so I expect no trouble there. The comments in the class, including the class javadoc and the d=1, y()=2 example, still use the old accessor names. They probably need rewording so they describe target and handle.

Everything else in the class that uses these types has to change in the same way: both constructors, the single-argument constructor that passes four nulls, and setAll. The copy method that assigns fields from another key already works for any field types. Every caller that builds or fills a SortKey with the old types needs checking, and those call sites probably have to move to the libGDX types too.

A test should check that keys order first by glTarget and then by texture handle. Among keys with the same texture, the order should go by the primary filter, the secondary filter, the first wrap and the second wrap, in that sequence. A null item or null field should compare the same as a zero value. Keys built from the same inputs should compare as 0 and have equal hash codes. The test should also check that compareTo has the right sign in both directions.